The persistence layer talks to its key-value store through an unclear wrapper type, RemoteApi, with members like getData(), execute() and a(). It should use the real AndroidX DataStore<Preferences> API directly. That way the syncer, preferences and holders read and write through the standard `data` flow and `updateData` calls.

Right now RemoteSyncer takes `store: RemoteApi`. It builds `dao` as a MappedFlow over `store.getData()` with 21, and in the write path it wraps the mapped entity in `ActionTask2(entity, null, 4)` and hands it to `store.execute(params)`. The doc comment says a null response writes nothing and only a mapped non-null result reaches the store. RemoteApi is really just DataStore under a name that hides what it is. DataStoreHolder already builds it through a preferences data store delegate, and WrappingFlow forwards its transform method to upstream. Keeping the alias makes every caller harder to read.

I'll change the constructor parameter to `DataStore<Preferences>`, read from `store.data`, and call `store.updateData(params)`. I'm keeping ActionTask2 as the transform and leaving the null-skip logic alone. The other holders need the same switch: AppPreferences, RecordRemoteDataSource, ProviderPair, WrappingFlow and ProviderTask. Whoever constructs RemoteSyncer probably needs a look. A test should confirm that a null response leaves the store untouched and that a non-null one goes through updateData.